Contacts whose avatar is stored as a full http:// or https:// address show the placeholder instead of their photo, so those avatars should load directly. Also, list rows that should not respond to taps sometimes do, because a recycled row keeps an old click handler.

Today `getView` builds `photourl` only when `slim.getAvator()` starts with "/images/" (the server base is prefixed) or "images/" (base plus a slash). Any other value leaves `photourl` empty, and the image load falls back to the placeholder, so avatars already stored as full addresses never appear. I'll add one more branch that passes a value starting with "http://" or "https://" through unchanged. I'm not rewriting the prefix logic into general URL parsing, because a plain prefix check matches the existing style. The relative cases are checked first, and an absolute address can't start with either of their prefixes, so their behaviour is unaffected. I'll also update the comment above the checks to mention the new case.

Separately, the click listener is attached only when a certain condition holds. A recycled `convertView` that fails that condition still carries the listener from its earlier row, so taps fire for the wrong contact. Clearing it in an else branch fixes this. Tests should confirm that http and https avatars load verbatim, that both relative forms are built as before, and that a recycled row which fails the condition has no click handler.